The header-and-list binding base and its sibling binding bases extend an unclearly named class, y1.p_2, not the androidx data binding base class. They should sit on the standard library binding type, so the bindings behave like normal data-binding objects and work with library tooling and APIs.

Right now HeaderListBaseBinding extends y1.p_2 and calls super(4, view, null). The integer comes first, then the root view, then null. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I can't just swap the superclass. I have to move the null to the front and the count to the end, and keep the count at 4, because it probably matches the number of observable fields this binding watches, such as the viewModel. Most sibling bases pass 0, while ToolbarInputBinding and ListHeaderBinding pass 2. Each keeps its own value.

The same change goes into every base in the package. All of them must move together, or the tree ends up with two incompatible base types. Subclasses may call inherited members by the old, unclear names, so those still need a look. The view fields stay final and set once, and viewModel stays null until it is assigned. A test should inflate the layout and check that each constructor argument lands in the matching field. It should also check that the root view is right, and that setting viewModel and running pending bindings updates the views.